The main screen has only one tab, "我的" (personal). Users have no way to browse courses from the main screen, so they cannot open a course, play its wares, or download them. We need a "课程" (course) tab placed first, ahead of "我的". The download machinery should also be started when the main screen comes up, so that downloads can be handled from app start.

Right now MainActivity sets up a ViewPager whose mFragments array holds only a PersenalFragment. The mTitles array matches it with the single title "我的". initView loops over mTitles to build the tab bar, so adding a tab means keeping the two arrays the same length and in the same order. Otherwise the tabs and the pages drift apart. I'll put a CourseFragment first in mFragments and "课程" first in mTitles. That makes course browsing the landing page, and index 1 becomes the personal tab. Anything that chooses a tab by index, such as the MainTabChoosed event or the tab-bar click handling, probably needs a check to confirm it doesn't hard-code position 0 as the personal page.

The download flow is built around CourseDownloadService. CourseListFragment on the play screen listens for the "demo.service.downloading" broadcast and reads task status from DownloadDB. Starting the service from onCreate means it is running before the user reaches any course. I'll pass a "todo" extra of "mainInit" so the service can tell this startup call apart from a request to download a specific ware. The service's own handling of that extra still needs to be written or checked, since it lives elsewhere. A test should confirm that the main activity shows two tabs in order ("课程" then "我的") and that creating it starts CourseDownloadService with the "mainInit" extra.